Two lambda branches misbehave. The bottom shade gradient is placed using the canvas width rather than its height, so it lands in the wrong spot whenever the canvas is not square. The list-membership lambda answers true for every string, even ones not in the list. Both should behave correctly.

In the paint branch, the gradient's start and end offsets come from paintScope.size(), which is a packed Long holding two float bit patterns. The code takes the upper 32 bits with shr 32, which is probably the width. The gradient should run from height minus topPadding down to the height, so it needs the lower 32 bits. I'll mask with 0xFFFFFFFFL before converting to Int and then to float, in both places. A plain toInt() would also keep the low bits, but the mask makes the intent obvious next to the sibling expressions. The drawRect call stays as it is. On a square canvas the bug never shows, so a test needs a non-square size.

Case 25 calls contains on the captured list, ignores the result, and returns true. I'll return the result of contains directly, the way case 26 already does for the LinkedHashSet. A test should pass a string that is absent from the list and expect false.